The notification player misbehaves in two ways. When the notification is refreshed for a different playlist id while it is already showing, its controls stop acting once per press; a single Next can skip past more than one track. When Play is pressed after the session's metadata has been cleared, the service crashes instead of doing nothing. Both should be fixed so the notification controls stay reliable, and the test should cover these cases.

In MusicNotificationManager, startNotification registers the controller callback mCb and the broadcast receiver on first display, and again whenever currentPlaylistId differs from mPlaylistId. On that second path it never drops the earlier registration, so the receiver is probably registered twice and every notification action is handled twice. The "com.obvizo.seedworld.play" branch also dereferences mMetadata without a check; the old comment simply assumes metadata is present, which fails once the session's metadata is set to null.

The fix is to unregister mCb and the receiver before registering again, but only when mNotificationDisplayed is already true. unregisterReceiver can throw IllegalArgumentException if the receiver is not registered, so I catch and ignore that. Tracking a separate flag just for the receiver would be another option, but it would duplicate state we already have. For play, I skip playFromMediaId when mMetadata is null rather than falling back to some guessed media id. The media-button stop intent also carries KEYCODE_UNKNOWN, which probably means nothing acts on it, so I switch it to KEYCODE_MEDIA_STOP.

In buttonsSkipPauseAndResume I queue a third track and then call startNotification with "list-other" through ReflectionHelpers, so the register-again path runs. Next must land on "Title two" and not further. Because a later track now exists, the button rows read "Previous Pause Next" and "Previous Play Next". At the end I pause, set mSession's metadata to null, idle, press Play, and assert that nothing crashes and the player stays stopped.